Some device-setting callbacks and view models use throwaway local names such as `bean1` and `s`. These names make the code hard to read, because nothing in them says what the values are. The values should get descriptive names, and behaviour must not change.

In QryDetectionSensitivityCallback, the response handler builds a sensitivity bean by setting `sensitivityRang`, `valueMin` and `valueMax` from the response. It then passes the bean into an `also` lambda whose parameter is named `bean1`. That parameter is posted to `viewModel.queryDetectSensitivityDataMD` and interpolated into the success log. The name says nothing about what the object is. I'll rename it `sensitivityBean`. This is a pure rename inside the lambda. The null path that posts null stays as it is, and so do the log text and the posted value.

The same cleanup applies in AiTestingViewModel, where `s` holds the opposite of the requested status. I'll rename it `oppositeStatus` in both the non-applied branch and `onFailure`. The onResponse `ViseLog` message string still contains the literal "s:" text, and I leave that text as is. Because nothing changes in behaviour, existing tests should pass untouched. At most, a test could check that the queried bean and the opposite status are still posted.